The `ViewHolder` in commonui's template package now takes a type parameter, so the product-unit data binders no longer compile. These are `BrandLinkDataBinder`, `ThumbnailDataBinder`, `SubtitleDataBinder`, `TitleDataBinder`, `TopBadgeDataBinder`, `PricingDataBinder` and `NoOpsDataBinder`. Their `isVisible`, `onBind` and `onIncrementalUpdate` overrides still declare the raw type. Bring them back in line with the `DynamicViewDataBinder` contract so the build passes. Binding and visibility behaviour must stay exactly as it is.

The `DynamicViewDataBinder` overrides in `BrandLinkDataBinder` take a plain `ViewHolder` in `isVisible`, `onBind` and `onIncrementalUpdate`. `ViewHolder` is generic now, so a bare reference is no longer a valid type. The overrides also probably no longer match the interface, whose parameter is presumably the generic form. None of these binders care what the holder is parameterised with. They only read `viewHolder.view` and type-check it, such as `is BrandLinkView` here or `as? PricingGroupView` elsewhere. So the star projection `ViewHolder<*>` is the right fit. A concrete type argument would over-constrain them, and a type parameter on each binder would spread generics through every provider for no benefit.

The same mechanical edit applies to all the sibling binders, including `NoOpsDataBinder`. I leave the bodies alone. The brandInfo non-empty check, the instance checks on the view and the full rebind on incremental update stay as they are. The `ids` parameter types also differ between binders (`List<Any>`, `List<String>`, `List<*>`), and I keep them as they are. Any other implementers or call sites of the interface still need a look. Tests should pin down that visibility and bind results are unchanged for null and empty metadata, and for holders whose view is the wrong type.